The voice alarm settings fragment still pulls its animation, colour, id, layout and drawable references from the old resource-holder classes, and its resource helper from the compat package. The module is moving off those holders onto the app's own generated resource class and the current resource helper, as its sibling settings fragments are. This screen should build against the same resources with no leftover references, and its list divider and content background should look as they do today.

Right now the fragment imports AnimResources, ColorRes, IdRes, LayoutRes and ResourceIds from the app.filter.codes holders, and ResourceUtils from compat. The body uses those names directly. ResourceIds.list_divider builds the TPDividerItemDecoration for the alarm list. The content layout background switches on hasAlarms between ResourceIds.alarm_list_background and ColorRes.empty_list_background. To get rid of the holder dependency, every one of these references has to resolve against the app's generated R instead.

The cheapest route is aliased imports: R.anim as AnimResources, R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes. That keeps the body untouched wherever those names appear. ResourceUtils also moves to the app.res package. ResourceIds is different. In the new resource class, list_divider is a drawable but alarm_list_background is a colour. One alias cannot cover both, so I'll import R itself and write R.drawable.list_divider and R.color.alarm_list_background at those two call sites. The other fragments alias R.drawable as ResourceIds, which would not work here.

Because alarm_list_background is now a colour id, both branches of the background expression pass colour resources to ResourceUtils.getDrawable. The empty branch already did this, so the helper probably copes with colour ids. I still need to check that the app.res version behaves the same way. The signature should also match the compat one for both call sites.

A test should check three things. The module compiles with no app.filter.codes resource imports left in this file. The divider still shows between rows but not after the last item. The background switches correctly as hasAlarms toggles either way.